The text decoder's signature does not let an I/O failure reach the code that calls it. It should declare that failure, so each caller decides how to handle it. The routine that builds the logged-in user from saved preferences must still compile and still return a user object when a stored value cannot be read. Round-trip decoding and the empty-string result for undecodable input should stay as documented.

StrDC Base64-decodes the result of MyDecodeStr(key, plainText) inside a try block. The javadoc promises an empty string when decoding fails. I want StrDC to declare throws IOException, so the I/O path inside its body (probably the decompression step) can reach callers instead of being folded into that empty-string result. I still need to check which parts of the body can raise IOException and confirm that its catch clauses no longer absorb it. Otherwise the new throws clause means nothing. Garbage input should still produce "", and the documented contract on that point does not change.

Once StrDC throws a checked exception, every caller has to handle it. The method that fills LoginUser from the USER_LOGIN preferences calls StrDC with dDevice.getIMEI() for the user name, work id, token, phone, SSO status and probably other fields. I will wrap that block in one try, catch IOException, print the stack trace, and still return loginUser. Catching around each call separately would be noisier. The trade-off is that one failure leaves every later field unset, and I accept that. The other StrDC callers in the project still need a look. A test should pin down that EncodeCompress followed by StrDC returns the original text, including non-ASCII characters, and that unencoded input gives "".